Sharing a blog search from the blog list puts the search keyword into the share link exactly as typed. A keyword with spaces, '&', '#' or non-ASCII characters gives a broken or cut-off link, so the person who receives it lands on the wrong search or no search at all. Shared blog search links should carry the keyword intact, whatever characters it contains.

Today the share handler in BlogListFragment builds the link from Paths.getMobileWebUrl() plus "/blog" and, when fragment.keyword is not empty, adds "/search?kw=" and the raw keyword. A '&' starts a new query parameter, '#' turns the rest into a fragment, and a space makes the link invalid. The Kotlin blog list fragment and the shareBlog helper build the same search link, shareBlog with an added sortBy parameter, and have the same flaw, so all three need the fix. I'll wrap the keyword in Uri.encode. The query structure itself, meaning "search?" and "kw=", must stay literal. Encoding the whole built URL would also mangle the host, and URLEncoder turns spaces into '+'. Uri.encode gives percent-encoding and is already part of the Android SDK. The empty-keyword branch still shares the blog root unchanged, and the comment describing the link needs updating.

Separately, the resume path calls fragment.blogActivity.setView without a null check. If the host is not a blog activity, that can crash, so I'll guard it. A test should check that "tea" still produces "/blog/search?kw=tea". It should also check that a keyword such as "green tea & honey" gets its space and '&' percent-encoded. Finally, an empty keyword should still produce the plain "/blog" link.